The on-demand list and preview in the video player misbehave. Scrolling to load more videos can skip or repeat items. The list sometimes fails to refresh after switching channels, and it can crash when its backing data changes underneath it. The preview banner always shows the full preview length instead of counting down. When no timetable entry matches, the highlighted programme falls back to the first one rather than the last. After signing in from the player, the station panel does not return to the channel that was playing. All of these should behave as a viewer expects.

The demand list's adapter is handed Constant.videoList itself. That shared list is appended to when getVideoList results arrive, so the ListView can see its data change before notifyDataSetChanged runs. Android rejects that. I'll give the adapter a fresh ArrayList copy, both at setup and wherever the list is refreshed after a fetch. The adapter then only changes when we hand it a new snapshot and notify. Reusing the shared list and notifying more eagerly would not help, because the append does not happen on our schedule.

Paging is off in two places. The load-more runnable asks for video_start_num, and that value grows by GETLISTNUM + 1 on every successful page. It is easy for that to drift from what is actually in the list. The list's real size is the natural offset, so I'll page from Constant.videoList.size(). I'll also set request_num = 1 before the call rather than after, so the flag is already in place when the request goes out. When PreparedVideo switches channels, it resets video_start_num to 0 and refetches from 0, but it leaves before_size at the old channel's count. If the new channel has fewer or equal items, the "before_size < after_size" test never passes, and the old list stays on screen. Resetting before_size to 0 there fixes that.

In the refresh branch, the footer is removed whenever the sizes are equal. That can fire when no load was in progress. I'll only remove it when the footer's loading view is visible, which is the case where an empty page really means the list has reached its end.

The preview CountDownTimer formats PREVIEW_TIME on every tick, so the text never changes. It should show millisUntilFinished / 1000. In findTimeTablePos, pos starts at 0, so if no entry matches, the first programme is chosen. I'll start it at the last index instead. If the loop finds nothing, the current time is probably past every start, and the last entry is then the best guess. This needs a look at an empty programme list: size() - 1 gives -1 there, so callers must not index with it blindly.

To return to the right channel after login, PreparedVideo records channel_pos into Constant.channel_pos. The login activity can then pass it along as an extra when it reopens the station panel. A test should check these things: paging requests start at the current list size; after a channel switch to a shorter list, the adapter shows the new items; the preview text counts down; and the timetable position falls back to the last entry when nothing matches.